The import aliases in IndoorViewModel are confusing. Facility2 is imported as FacilityKey, while the real FacilityKey is aliased to LevelKey, and MapOrientation is aliased to SurveyMetadata. Anyone reading the level-key construction or the metadata parameter gets the wrong idea of which type is in play. The types should be referred to by their actual names, and behaviour should not change.

IndoorViewModel builds a level key for a path only when siteId, facilityId and levelId are all non-null, and otherwise uses null. It writes this as LevelKey(FacilityKey(siteId, facilityId), levelId). Because of the aliases, that expression really builds an app.floors.FacilityKey that wraps an app.floors.Facility2. The name FacilityKey therefore points to a different class than the one actually called FacilityKey, which is misleading. Likewise, the metadata parameter in the later setter is typed SurveyMetadata, but it is really ips.model.MapOrientation.

I plan to drop those three aliases and import the classes under their own names. Then I rewrite the constructor call as FacilityKey(Facility2(siteId, facilityId), levelId) and type the parameter as MapOrientation?. I considered keeping aliases but choosing better ones. That would still hide the true types, and the two FacilityKey-like names would invite the same mistake again.

The other aliases, such as Level, IpsVersion, Uploaded and PositioningInfo, are separate cleanups, so I leave them alone. I still need to check that nothing else in the file uses LevelKey, SurveyMetadata or the old FacilityKey meaning, since removing the aliases would break those uses. This is a rename only, so no new test is needed beyond the project compiling and the existing level-key and metadata behaviour staying the same.